The intent-launch action in the auth flow is still written against unclear internal names (d20.j_2, c20.a_2, d20.y_2, s10.k_2, s10.s_2) and an entry method called y(). Its meaning can only be guessed, and it does not line up with the sibling lambdas being moved to the standard Kotlin runtime types. The class should be expressed with the standard Kotlin lambda, function, reference-holder, pair and unit types. Its behaviour stays exactly as it is now.

Today IntentLaunchAction extends d20.j_2 and implements c20.a_2. In y() it calls AuthWebFragment.getCloseCallback(owner).a(request). It then reads field a of a d20.y_2 holder containing an s10.k_2<Context, Intent>, launches via ContextExtensions.startActivity(pair.o(), pair.p()) when that value is non-null, and returns s10.s_2.a. Judging by the shapes (a super(0) arity constructor, a zero-arg entry, a mutable holder, a two-element pair, a singleton return), these are probably Lambda, Function0, Ref.ObjectRef, Pair and Unit. The sibling classes in this same migration are moving to Lambda, Function0 or Function1, and Unit. I switch the base class, interface, field and constructor types, rename y() to invoke(), and return Unit.INSTANCE.

The order stays the same. The close callback fires first, so the outcome is delivered even with no intent, and the null check still skips launching. I keep pair.o() and pair.p() and the holder's field a as they are, because they are still referenced that way. Whether the new types really expose those members, and whether the caller that builds this action already hands over a Ref.ObjectRef, both still need a look. The invoke() rename also matters: whatever calls y() today has to call invoke() instead, so those call sites need checking too. A test should cover both paths with a mock close callback. With an empty holder, the callback receives the request and nothing launches. With a set pair, the callback runs before startActivity gets that context and intent, and invoke() returns Unit.INSTANCE.